The composable request factory no longer matches the request and metadata classes it builds. It still uses the old parameter names for the channel, URL, body and headers, so it does not compile. It needs to construct requests with the current names, keeping the same values.

Today the factory builds RequestMetadata with appChannel and RequestData with uri, body and extraHeaders. Those named arguments probably no longer exist, because the request classes have been renamed to channel, url, postBody and headers. That matches the url/postBody/headers naming now used for CWS requests. The call site is the only thing that needs fixing. The values stay the same: the fixtures override URI or else the descriptor's uri, the post body from makePostBody, the channel resolved from requestChannel or the session's currentChannel through toSearchChannel, and the fixture override headers. I will keep the local variable uri and only change the argument labels, rather than adding aliases or overloads back on the data classes.

Headers may still be null when there are no fixture overrides, so the new headers parameter probably needs to stay nullable. That is worth confirming. Other callers that build RequestData or RequestMetadata need the same rename. A test should check that the built request carries the override URL and headers when fixtures are present, and otherwise the descriptor's uri with the correct channel.